On the fabric usage (consumption) dialog, a value I type into a row gets lost. If the row is scrolled off the screen and back, or is refreshed some other way, the field goes back to the original value. Edits should stay in each row until the user saves. Otherwise people save usage figures they never entered.

Right now the binder's convert sets the entity's observable strings on every bind: lossPercent, singleQuantity, shrinkLongPercent, shrinkLatPercent and fabricId. Each value comes from the backing data, and all but fabricId go through getTwoDecimal. The two-way binding writes what the user types into those observables, not into data. So any rebind, whether from recycling or notifyItemChanged, overwrites the edit with the stale data value. The existing comment even admits this.

The fix is to fill the observables only once per entity. fabricId is empty until the first bind and is set from data.id there, so I can use it as the marker: fill everything only when fabricId.get() is null or empty. Writing the edits back to data on every change would be the other option, but that means touching each input's listener. The observables are already the form state the save reads from, so initializing them once is the smaller change. One edge case is a data.id that is itself empty. Such a row would refill on every bind, so it is probably worth checking that ids are always set. The entity's KDoc should say "first bind" instead of "each bind". A test should type a value, call notifyItemChanged on the row, check the field still shows the typed value, and then save.